The book-event filter on the instrument screen no longer builds against the reworked view model and event types. It should keep forwarding only the book events whose instrument code matches the current instrument, or its linked instrument when one is set, so the screen shows only updates for that instrument.

Today BookFilterCollector reads viewModel.instrument, compares against value.code, and has no import for BookEvent. That no longer fits the surrounding code. InstrumentViewModel now imports BookEvent from unnamed and drops InstrumentParamsEvent. Sibling code such as BookMessageHandler now reads the instrument through getInstrument() rather than a property. BookMessageHandler also reads message.param instead of message.quikMessage. So this collector has to follow the same accessor and field names: import unnamed.BookEvent, call viewModel.getInstrument(), and compare value.csCode against makeCSCode(ccode, scode).

The behaviour stays the same. The linked instrument's codes win when present. Missing codes become empty strings. The codes are re-read on every event, so an instrument swap takes effect on the next event without re-collecting. A test should check three cases: matching codes pass downstream, a non-matching event is dropped, and a linked instrument overrides the instrument's own ccode and scode.